Date values serialized to JSON end in a literal "Z", which claims UTC, but they are actually written and read in the device's default time zone. Timestamps therefore shift whenever the reader's or writer's zone is not UTC. The date adapter should produce and parse genuine UTC times. It is also used from several threads at once, so it must stay correct under concurrent use.

DateTypeAdapter holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It treats 'Z' as a quoted literal and never sets a time zone, so it formats and parses in the JVM default zone. The output looks like ISO-8601 UTC but isn't. A date written on a device at UTC+2 and read by a server that assumes UTC is off by two hours. The fix is to set the formatter's zone to UTC once, in a static initializer right after construction, and to update the doc comment to say times are in UTC. I'm keeping the literal 'Z' rather than switching to an offset-parsing pattern like X, because that might reject strings that existing data or other components already produce. It also keeps the wire format byte-for-byte the same.

The formatter is a shared static and SimpleDateFormat is not thread-safe. Gson adapters can be hit from several threads, so I'll guard parse and format with synchronized on DATE_FORMAT. Per-call instances or a ThreadLocal would also work. The lock is cheap and keeps the change small. Tests should run with a non-UTC default zone and check two things: a known epoch instant serializes to the expected UTC string, and the round trip returns the same Date. A malformed string should still surface as a JsonParseException.